The all-posts screen breaks when tag data is missing or empty, because default tag setup reads the first tag name unconditionally. A failed post request also leaves the loading view spinning with no message. Both cases should fail gracefully, and the user should be told when loading fails.

Today initDefaultTag documents that tags must be non-null and non-empty, because it builds tagNames from this.tags and then reads the first name directly. If the server returns no tags, or they haven't arrived yet, this probably throws instead of just leaving no default selection. I'd rather guard at the top of the method and return early when this.tags is null or empty. That is simpler than making every caller check, and the selection stays unset. I'll update the doc comment to match. Because the early return sits before the tagNames check, a later call with real tags still initializes normally.

In the onFailure callback, failureCount is incremented but nothing dismisses the loading view or tells the user. I'll call dismissLoadingView and show the "content_Fail" string through CryptoUtils.showToast, leaving the failureCount branching as it is. The failure path may run repeatedly, so the toast could show more than once, which seems acceptable. A test should check that null and empty tags leave no default tag set, and that a failure dismisses loading.